The home screen test covers the banner tap but nothing checks pull-to-refresh. A user who pulls down on the home page expects the pop-up banners and the gift check to be fetched again, and if that wiring breaks, no test notices. I want the home tests to prove that a pull-down on the home page asks the server for both a second time.

The home test already goes through main, finds the RollPagerView, clicks the first banner page and asserts that BRedPackedMainActivity starts. The fake server records each request in server.calls as strings like "GET /banners/pop" and "GET /checkGift". The first load presumably makes one call to each. So a refresh shows up as a count above one. Counting beats checking plain presence, which the first load alone would satisfy. I'll get the SmartRefreshLayout through R.id.refreshLayout, which I still need to confirm is the layout's id on the home page. I'll bring in its type and MotionEvent.

To trigger the refresh I'll feed the layout a touch-down at y 0 and a touch-up at y 1000. I call onTouchEvent on it directly so child views don't take the gesture. The library's drag and release handling under Robolectric is unclear to me. A single gesture may not cross the header threshold, and the refresh may finish on a later loop. So I'll send the gesture inside waitFor and keep checking both counts until both pass. Doing it again should be harmless, because an extra refresh only adds calls. The test requires both requests, so a refresh that reloads only one of them still fails.